The image tag escapes the alt text when it writes the alt attribute. When no title is given, though, it copies the same alt text into the title attribute unescaped. Alt text with an apostrophe, angle brackets or an ampersand then breaks the single-quoted title attribute and the surrounding markup. The title should carry the same escaped text as alt.

When the c:when branch for a missing title runs, the tag writes " title='", then the value of ${alt}, then a closing quote. It evaluates that expression with a null function mapper, so the raw value goes straight into the page. Elsewhere the alt value goes through fn:escapeXml, which resolves through a separate mapper. The static block comment says that mapper is used only for the alt value. An apostrophe in alt ends the title attribute early, and characters like < or & produce invalid markup. Both attributes show the same string, so they should be encoded the same way.

The simplest fix reuses what the alt attribute already does: evaluate ${fn:escapeXml(alt)} and pass _jspx_fnmap_1, which probably holds the escapeXml mapping. I'll confirm that before relying on it. I'll also update the static-block comment, because the mapper now serves alt in two places. Escaping by hand in Java would only duplicate the EL function. A test should render an image with no title and an alt containing a quote and an ampersand, then check that title matches the escaped alt attribute exactly.